The description screen's view-model factory still takes the old ArmangarApiClient. The other screens and DashboardRepository are moving to a single UserApiClient, so this factory has to accept and keep that same client. Otherwise the screens end up depending on two different client types.

Right now DescriptionViewModelFactory imports app.garvoVio.ArmangarApiClient, keeps it in its repository field, and takes it as a constructor parameter next to DashboardRepository. The factory's job is to pass that client through to DescriptionViewModel. DescriptionViewModel, DashboardRepository and the login, sign-up, recover-password and alumni factories are all switching to UserApiClient. If this factory keeps the old type, it no longer matches the view model it builds. I could keep ArmangarApiClient around as an alias or adapter instead, but that just keeps two names for one client. Changing the import, the field type and the constructor parameter is the simpler fix.

The navigator argument and the order of the constructor parameters stay the same, so callers only need to supply the new client type. Every place that constructs this factory probably still needs checking to make sure it passes a UserApiClient. The useful test is that the factory builds a DescriptionViewModel holding the same navigator and client it was given.